The toolbar listener in the image editor no longer fits the editor around it. It still calls single-letter methods and fields (I(), w0(), x0(), E(), .c, cropImageView.b()), old view ids, and a custom wrapper for background work. The editor fragment, its bindings and the model classes now use descriptive names, so this listener is out of step and hard to follow. Bring it in line with the current editor API and readable names. Tool switching must behave exactly as it does now: opening, switching and closing tools, titles, icons, panels, and the one-time filter previews.

Today onToolSelected handles each toolbar tap. If the tapped tool's value equals currentToolName, the tool closes. It clears the selection and reads the toolbar title to decide the exit steps. It scales layoutOne back unless the title is curve or text, refreshes the preview, and calls closeTool for filter, adjust or curve. Only then does it reset the title to edit_image, hide the panel, swap the icon to ic_down and hide the crop view and cards. Otherwise it resets those views and shows the tick icon. A switch on the value then opens the chosen panel and takes a snapshot: TimeOverlayParams, PaddingParams, AdjustValues, paint strokes, curve values or the overlay path. Case 10 builds filter previews on a background thread.

The logic is fine. What needs work is the vocabulary. The fragment now exposes adjustAdapter as a FilterAdapter and filterAdapter as an OptionAdapter. The models are named PaddingItem and TimeHistory. The interface callback on ToolAdapter.EditToolListener is onToolClick. This listener still says onToolSelected, OptionAdapter for the filter strip, I(), w0(), x0(), E() and binding.c. I can't tell at a glance what these single-letter calls do, and they probably no longer resolve against the renamed fragment. I'll map each one to its plain counterpart: getString, requireActivity, requireContext, getResources and getRoot. The view references follow the binding names too: ivSave, layoutFive, leftImage, rightImage, captionText and cropImageView.clearImage(). The keyboard call becomes Dimens.showKeyboard, the same helper StickerTextEditListener now uses.

For the background work, the current code wraps the task in an unclear generic type and chains d, a and b with one scheduler. I read that as subscribeOn, observeOn and subscribe, all on the same scheduler. I'll write it directly with RxJava 3: Single.fromCallable(task), then subscribeOn(Schedulers.io()).observeOn(Schedulers.io()), subscribed with UploadCallback(adapter, activity). I'm tempted to observe on the main thread instead, but that would change behaviour. UploadCallback is handed the activity, probably so it can get back to the UI itself, so I keep both steps on io. The previews are still built only while the adapter's list is empty, which means renaming filterItems to bitmaps, and the filter array is typed as MagicFilterType[].

Edge cases stay as they are. The title comparisons must still run before setToolbarTitle overwrites the title; the existing comment says so and I keep that order. getString returns the same resource text that I() did, so the equality checks keep matching. If filters or originalBitmap is null, nothing is built and the next opening tries again. Values with no matching case keep -1: no panel changes, but currentToolName is still updated and undo/redo are refreshed. In case 2, currentToolName still holds the previous tool when the check runs.

Other files need matching changes. The EditToolListener interface and ToolAdapter have to declare onToolClick. FilterAdapter needs the bitmaps and filters fields. The binding classes need the new view names. StickerTextEditListener and the other callbacks are moving to the same names, so I should check that none of them still refers to the old ones.

A Robolectric test should open a real photo in the editor and tap toolbar items. It should check that tapping a tool shows its panel, sets the tool's title and shows the tick icon. Tapping the same tool again should restore the edit_image title, the ic_down icon and a hidden crop view. Opening Filter should fill the adapter's bitmaps once, and opening it a second time should not rebuild them. Switching directly from one tool to another should show only the second tool's views.